The financial regulations list has paging and filter bugs. Rows with no release time show the date of a recycled row. Applying a new date filter can keep the old page and load mode. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always show correct dates and pages.

The adapter's convert sets the title and release unit unconditionally. It sets tv_date only when getReleaseTime() is non-null and non-empty, and then only the first ten characters. Because views are recycled, a row without a release time keeps whatever date the previous occupant set. I want the empty case to clear the view explicitly. Hiding it would be an alternative, but clearing keeps the layout stable. In onActivityResult, the new startTime and endTime are stored and doOperation runs, but loadMode and pageNum keep their old values. If the user had scrolled, the filtered query would ask for a later page, or append instead of replace. I reset loadMode to 0 and pageNum to 1 first.

In onError, pageNum was probably incremented before a load-more request. I decrement it when loadMode is 1 so that retrying asks for the same page. Tests should cover three things: a null release time after a dated row leaves tv_date blank, a filter after paging requests page 1 in refresh mode, and a failed load-more followed by a retry requests the same page number.